This class spells out every JDK and org.json type by its full package path: java.util.List, java.util.ArrayList, org.json.JSONObject, org.json.JSONArray, org.json.JSONException and others. Signatures wrap over several lines and the real logic is hard to follow through the noise. The same habit shows up across the package. I want the file to use ordinary imports and short type names, like normal Java. Every method's behaviour, signature types and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

Right now the class writes every use of a JDK or org.json type with its full name. The helpers that handle gateways (servers, rename, find, installed, recordInstalled, recordRemoved, rememberIkeCertificateNames, rememberConnection) take and return java.util.List<Gateway> and java.util.Set<String>. They build org.json.JSONObject and org.json.JSONArray values all over the place. Many of them declare throws org.json.JSONException. Nothing is wrong in how any of it works. The qualified names just make lines like the nested probe and inventory handling in recordInstalled much harder to read than they need to be. They also push short parameter lists onto extra lines.

The need is readability and consistency. A reader of recordRemoved has to look past org.json. nine times to see that it copies the probe, drops the id from installed_protocols and removes its entry from installed_instances. Short names make that logic readable at a glance. The same cleanup is happening in neighbouring classes such as the paired reinstall and standalone install coordinator code, so this file should match them.

My approach is to add explicit single-type imports for exactly what the file uses. From java.util that means ArrayList, Arrays, Collections, Comparator, LinkedHashSet, List, Locale and Set. From org.json it means JSONArray, JSONException and JSONObject. Then I replace every qualified use with the simple name. I prefer explicit imports over java.util.* and org.json.* wildcards. Explicit imports show at the top of the file which types the class relies on, and a later class added to the package can't silently shadow a wildcard name. I'm also not keeping a mix of short and qualified names, because then the reader still has to wonder why some are qualified.

The main edge case is name clashes. A simple name resolves to the imported type even if a class of the same name sits in the package, because a single-type import shadows it, but a conflicting top-level type declared in this same file would be a compile error. I still need to check that this file declares nothing called List, Set, Locale, Comparator, Arrays, Collections or JSONObject. Another trap is a lambda or local variable shadowing something. The comparator in ordered uses protocol.title.toLowerCase(Locale.ROOT), and it has to keep Locale.ROOT so the sort stays independent of the device language. In the same way, the ArrayList declaration in rename stays an ArrayList and does not become a List, so the types stay exactly as they were. Public signatures keep the same erased types, so callers and overload resolution are unaffected.

Callers of these methods don't need to change, since the types are identical and only their spelling differs. The comments above the methods describe behaviour, such as the quadratic dedupe in servers, the UTF-16 limit in rename and the copy-before-edit rule for probes, and they stay as they are. The imports must not go unused. Every one of them is referenced at least once after the edit, so a lint check for unused imports should stay quiet.

No new test targets this by itself, because behaviour doesn't move. What a test run should pin down is that the existing tests for this class still pass unchanged. The useful checks are these: ordered still sorts by lowercase title; installed still returns ids in first-seen order with ikev2 from the gateway flag; recordInstalled and recordRemoved still replace the probe with a fresh copy instead of changing it in place; create still deep-copies ikeCertificateAliases, lastVpnPorts and probe. A clean compile of the package also confirms that no import clashes with a local class.